The video format chip row still calls the standard-library helpers through short, unclear wrappers such as S2.o_2.a, n3.n_2.Y, T2.m_2.q0 and text.StringUtils.concat. Other UI files are already moving to the real Kotlin runtime classes, and this file should match them. The goal is a chip row that reads plainly and behaves exactly as it does now: the same chips, the same avc1 filtering, the same largest-size lookup, the same label text, and the same unit return value.

Right now VideoFormatChips returns S2.o_2.a on both the skip path and the normal path. It checks codecs with n3.n_2.Y(codec, "avc1", false). It picks the video size with T2.m_2.q0(sizes), and the comment there says a null result means the chip has no size. It builds the label with StringUtils.concat. None of these names says what it does, so a reader has to trust the comments. Judging by the arguments and how the results are used, they are probably the unit singleton, a case-sensitive prefix test, a max-or-null over the collected sizes, and null-tolerant string concatenation.

I want to map each one to its Kotlin runtime form: Unit.INSTANCE, StringsKt.startsWith, CollectionsKt.maxOrNull and Intrinsics.stringPlus. The sibling files are making the same move (Pair, CollectionsKt.toList, StringsKt.isBlank, Intrinsics.areEqual), so it keeps the code base consistent. I could write a hand-rolled loop or String.startsWith instead, but the Kotlin forms keep exact semantics. maxOrNull returns null for an empty list, which keeps the size-less chip path working. stringPlus treats a null argument as "null", the same as Kotlin string concatenation. The third argument to startsWith is ignoreCase, and it stays false. maxOrNull needs an Iterable<Long> cast, because sizes is built as a raw list. The imports change to match, and the text.StringUtils import goes away.

Before I swap them, I still need to confirm that q0 really is a max and not a min or a first element. If I get that wrong, the size shown on the chip changes. A test should cover a few cases. It should check that only avc1-prefixed formats at the chosen height count. It should check that the largest matching size is the one used. It should check that an empty match list produces a chip with no size. Finally, it should check that the label string and the selected state are unchanged for a sample quality.